The launch-animation helper used by the advanced preferences screen to open external settings has a name that does not say what it is for. It should have a clearer name that matches the rest of the launcher, so callers read consistently and the code is easier to find. The reveal-then-slide-up fallback must not change.

In the advanced preference screen, the handler that opens an intent adds task flags, sets sourceBounds from the view when there is one, and asks ActivityOptionsUtil.makeClipRevealOptions(view) for launch options. If that gives null, it falls back to makeSlideInBottomOptions(context) and then calls startActivity. The helper is being renamed to ViewAnimations across the project. Other callers, like the at-a-glance controller, the update checker and the theming manager, are moving over too. So this file only needs its import and its two call sites pointed at ViewAnimations, with the same method names and arguments.

I am keeping the local `var options` with its null check. I could fold it into an elvis expression like the other callers, but that would go beyond a rename. I still need to check that ViewAnimations keeps both methods with the same nullability, above all that a null view still yields null so the slide-in fallback runs. A compile of this screen, plus a check that launching with and without a view still animates, should pin that down.